The roadmap view for the Belsator game still reads its child views through the Kotlin Android Extensions synthetic import for view_belsator_game_roadmap. That plugin is deprecated and being dropped across the project. The view has to keep finding the same children without relying on synthetics, so the module builds once the plugin is removed.

Today BelsatorGameRoadMapView gets bigRoadmap, btn_switchShowType, his0 through his3, littleRoadmap, maskRoadmap and roadmapCanvas from the kotlinx.android.synthetic view import. Once that import is gone, those names no longer resolve. I do not want to touch every call site in the class, and I do not want to switch to view binding for one file while the sibling views (the game message view, the dealer view, the poker views, the countdown view) all get the same treatment. So I declare private extension properties on View with the same names, each one calling findViewById with the matching R.id. The bodies stay as they are.

I keep the types as narrow as the call sites need. maskRoadmap and roadmapCanvas are ImageView, and the rest are plain View. That means ImageView has to be imported if it is not already, and R has to resolve in this file. A difference from synthetics is that findViewById has no cache, so repeated lookups in hot paths are probably fine but still worth a glance. A test should check that the roadmap still renders and that switching the show type still works.